The quick-bind dialog fragment still depends on two helpers from the shared `lib.shared.account.core` package. It uses `AccountUiHelper` for the close icon and `OperatorTexts` for the carrier service label. The account module is moving off that shared package onto its own internal configuration and utility entry points, and other screens are making the same move. This dialog should do the same, so its close icon and operator service text come from the module's own sources and nothing changes for users.

Right now `QuickBindDialogFragment` reaches into `lib.shared.account.core` twice. The title view's right image comes from `AccountUiHelper.getCloseIcon()`. The `tv_login_operator` label gets its text from `OperatorTexts.getServiceText(activity, operator.operatorName)`. Those are its only uses of that package here. Sibling screens such as `QuickLoginFragment` are already switching the same close-icon lookup over to `account.internal.AccountConfigs.getCloseIcon()`, and general helpers are gathering in `account.sdk.util.AccountSdkUtils`. This fragment is left pointing at the old package.

I'll route the close icon through `AccountConfigs.getCloseIcon()`, which is the same call the other screens now use, so every dialog reads the icon from one place. For the operator label I'll call `AccountSdkUtils.getOperatorServiceName(activity, operator.operatorName)` with the same two arguments as before. I'm not inlining the per-carrier text mapping into the fragment because other screens probably need the same label. Once both calls move, the two old imports are unused and come out. The rest stays as it is: the dismiss listener, the button visibility, and the phone number text.

The point needing care is that behaviour must match. That means the same drawable is returned, and the same string for each operator name, including an unknown or empty one. I should check how the new helper handles a null `activity`, since `activity` may be null when the fragment is detached. A test should pin down that the right image is the configured close icon, and that `tv_login_operator` shows the expected service text for each supported operator.